In the home screen's help dialog, the "分享应用" (share the app) row does nothing when tapped. It should open the system share sheet with the app's name and its app-store link. That lets users recommend the app to others.

The help dialog already dismisses and forwards its service, common and clean rows to callbacks, but the share row, ll3, has no click listener. In HomeFragment, share() exists with an empty body. So the fix has two parts. In HelpDialog I add the missing listener, which dismisses with onBtnShareClick in the same way as the other rows. In share() I build a plain-text ACTION_SEND carrying the app name followed by the market link. I wrap it in a chooser titled with the help_share string.

I use the same market://details?id= form that openAppMarket opens, with the package name taken from AppUtils, so the rating row and the share row point to the same place. Putting the link in a plain send intent, rather than building a web URL, keeps the two consistent.

The test taps "分享应用" and waits for a started activity. It then unwraps EXTRA_INTENT from the chooser and checks two things: the inner action is ACTION_SEND, and the exact text is "PPT模板家 market://details?id=com.talsalia.ppthome".